In chat messages, inline pictures don't always appear. An image whose address starts with https:// is never fetched at all. When one message carries two pictures, or the same address appears twice, one of them can be left blank. Every picture in a message should load and show on its own.

Today URLImgBitMapGetter checks the src against a list of scheme prefixes: http://, file:///, content://, assets:// (listed twice) and drawable://. That list has no https://, so secure image addresses skip the loader entirely. Adding that one prefix to the condition fixes this. The duplicated assets:// check does no harm, so I can leave it alone.

The blank second picture comes from ImageLoader.loadImage(url, mImageSize, ...). That call probably builds a target keyed on the URI and size. When two drawables ask for the same URI at the same size, the second request likely cancels the first, and the first drawable never gets its bitmap. Dropping the cache or changing options would not fix that. Each call needs its own target, so I'll use displayImage with a fresh NonViewAware built from mImageSize and ViewScaleType.CROP. It has no real view, so the listener's onLoadingComplete should still receive the bitmap the same way as before, but I should confirm that. A short comment explains why each drawable gets a target of its own. For the test, I'll send a message with two pictures, the second served over https, and check that each one shows.